The retail store (PX) settings object only offers a few reads today: the picked store, its name, the delivery address and the stored store channels. Screens that decide how the retail store flow behaves also need to know the delivery area (city and district), whether a delivery address is set at all, whether the member chose to continue without one, which shop the settings belong to, whether the store takes green (eco) orders, and which services (shopping modes) the shop offers with their tab titles. These reads should be available from the same settings object. When nothing is stored, each one should fall back to a sensible default.

Right now AppSettings wraps a SharedPreferences instance and offers a small set of readers for the retail store. For example, getDeliveryAddress returns the stored string or null. The store channels are read by decoding JSON with Gson and a TypeToken. The companion object already holds a family of "com.torlanix.shareprefs.px..." keys, including the delivery address and shipping type. Callers elsewhere need more of the retail store state than this exposes, and those callers probably expect particular names. Other classes are growing alias methods at the same time for the same reason, so I match the names callers use rather than inventing new ones.

Each new read gets its own key in the same naming family: delivery area, the skip-delivery-address flag, shop id, green order and service. The defaults decide behaviour on a fresh install. The delivery area returns an empty string, not null, so display code can use it directly. The skip flag and green order default to false. For the shop id, the stored value is the one saved at the last store switch. When nothing is stored, it falls back to AppConfig.getShopId(), so callers always get a usable shop. hasDeliveryAddress treats both null and an empty string as "no address", because an empty string would otherwise pass as set. Which code writes these keys, and with what values, still needs a look. The readers only make sense if the writers use the same keys.

For the services, the stored value is JSON of welcomepage's ServiceItem list. I could return ServiceItem directly, but I'd rather not tie settings callers to that page model. Instead I add a small nested Service class that carries just the ServiceType and the tab title, mapped from the item's type and text. Decoding follows the pattern retailStoreChannels already uses. Three cases all collapse to an empty list: a missing key, malformed JSON (the exception is caught), and JSON that Gson decodes to null (handled with orEmpty). That way a corrupt value cannot crash start-up.

The skip flag is exposed as a property while the others are functions. That follows how callers read it and mirrors retailStoreChannels being a property. The imports for ServiceType and ServiceItem have to be added.

Tests should pin down the following. With empty preferences: an empty area, false flags, the AppConfig shop id and an empty service list. Stored values should read back as written. An empty delivery address string should report no address. A service JSON should map type and text into Service entries. Invalid service JSON and a literal "null" should both yield an empty list rather than an exception.